KeyboardUtil keeps track of only one keyboard-visibility listener at a time. When a listener is added to a second root view, the first listener's reference is overwritten, and that listener can then never be removed from its view. It goes on firing, and it keeps its view and callback alive. Each root view that gets a listener should be able to have that same listener removed later, whatever other views register in between. This matters so that stale callbacks do not run and screens are not leaked.

Right now addKeyboardVisibilityListener stores its anonymous OnGlobalLayoutListener in one static field, sOnGlobalLayoutListener, and then registers it on rootView's ViewTreeObserver. removeKeyboardVisibilityListener removes whatever that field holds from the view it is given and then clears the field. Suppose two root views register. The field then points only at the second listener. Removing from the first view passes the wrong listener, so the first one stays attached, and the field is cleared anyway. After that, the second view's listener cannot be removed either. The comment on the field already admits this.

I'll swap the single field for a static map that keys each root view to the listener added on it. On add, I register the listener and store it under rootView. On remove, I look up that view's own listener, detach it, and drop the entry, so the map no longer holds the view.

I considered holding the listener in a view tag instead. The map keeps the change inside this file, so I'll use it.

Some edge cases matter. If the same view registers twice without a remove, the map keeps only the newer listener, and the older one stays attached. That is the same weakness the old code had, now limited to one view. Removing from a view that never registered is a no-op because of the null check. Views that are never removed stay in the map, so callers still need to pair each add with a remove. I should probably check that the call sites do this.

A test should add listeners on two views, remove both, and confirm that neither fires on a later layout pass.